When a route is imported into BCRouteImportActivity without a cloud account signed in, it is saved as a cloud route. Cloud sync can then remove it, so the user loses the import. An imported route should stay on the phone when no account exists, and still be deletable by the user.

Right now the import builds its CruxRouteId with provider type 10 every time, reusing the temp file name. FileManager.getRouteFileForId then places the file from that id. Type 10 means a cloud route that the cloud's sync keeps. With no account there is no cloud copy behind it, and the route is probably at risk of being dropped by sync. I'll pick the type from CloudId.getCurrent(): if an account exists, keep 10 so the route goes to the cloud as it does now. If not, use 12, the app's own route that lives on the phone alone and no sync removes. This keeps the existing behaviour wherever an account exists.

Type 12 is new to delete handling. RouteListFragment refuses to delete any route whose id isn't 10, and ParseRoute.deleteLocalAndRemoteWahoo ignores anything but type 10. Both need to accept 12 as well, or locally imported routes become undeletable "external" routes. Whether getRouteFileForId resolves type 12 to a usable path still needs a look. Tests should check that the id is 10 with a signed-in account and 12 without one, and that a type-12 route can be deleted.